Two problems in the trigger panel. A monthly schedule of "every 1 month" leaves out December, because it lists only months 1 to 11. Also, after an example is loaded, further edits such as pressing AND do not build on the example's trigger. Both should work, so that example triggers can be extended and monthly schedules really run every month.

When a trigger example is loaded, the panel fills `cTriggerVec` and refreshes the content field, but it never sets `currentState` to the state it just loaded (`s`). Later actions such as the AND button then probably work from a stale or empty state, not from the example. I'll assign `currentState = s` before `updateContentTriggerField()`. The other `TriggerPanel` copy needs the same fix, using `lastState`.

For MONTHS, the loop runs `i<12`, so a step of 1 yields 1 through 11 and month 12 is never listed. Changing it to `i<=12` fixes that. But with the existing cap of 11, twelve or more months would then produce "1,12" instead of just "1". So the cap moves to 12, which still lists only month 1. A step of 3 still gives 1,4,7,10, and a step below 1 still falls back to 1. The comments and the second file need the same edits. A test should check that "EVERY&1&month(s)" produces all twelve months, and that AND after `setExample` yields a string containing AND.